The array that holds the per-slot preference key resource IDs for widget locations is named as if it held titles. The checkbox titles actually come from each place's display name. Rename it so the name matches what it holds, and leave behaviour unchanged.

In WidgetPreferenceFragment, the static int array `locationTitleIds` lists R.string.key_widget_location_1, key_widget_location_2 and the following entries. These are key strings. The loop that builds the location checkboxes uses an entry only in `setKey(getString(...))`, while `setTitle` takes `location.getDisplayName()`. The name therefore points a reader toward titles, which is wrong. The doc comment already says "one key per place slot", and that agrees with the contents, not with the name.

I'll rename the field to `locationKeyIds` and update both places that use it: the `Math.min(...length, locations.size())` bound and the `setKey` call. This is a pure rename. The slot cap, the resource IDs, the titles and the `locationsByKey` mapping all stay as they are. Since the field is private, I only need to check that nothing else in this class refers to the old name. A test is not really needed. At most, a check that the generated checkbox keys still equal the key_widget_location strings would pin down that behaviour is unchanged.